The ad manager object no longer builds. It imports and calls helpers under unclear short names (t_2, u_2, n_2, c_2, b_2, k_2), and some of those do not resolve. The Java classes that depend on it cannot reach its flags, cached ads and callbacks as plain statics. The full-screen capping state and event logging also sit behind those unclear names. I want this object to compile against the real Google Mobile Ads types and the app's event logger, with its state reachable from Java. The Firebase keys it builds must stay the same.

Right now AdManager depends on several names whose meaning is unclear. It trims ad ids through t_2.E1 and sends Firebase events through u_2.N. It reads the error code from field a of an unclear b_2 error type, warns through n_2.g, and types networkObserver as c_2. The native, app-open and interstitial wrapper imports point at packages that do not resolve. Other classes depend on the same unclear u_2: OpenAppAd and InterstitialAdManager read u_2.o as the capping deadline and call u_2.m0 to log it.

I'll point the existing local names at real types with import aliases, so the rest of the file can keep NativeAdWrapper, AppOpenAdWrapper, InterstitialAdWrapper, BannerAdCallbacks and k_2 unchanged. That is a smaller and safer change than renaming every use across the file. The trim helper becomes String.trim() and the event call becomes logEvents from the app's utils. buildErrorKey takes a com.google.android.gms.ads.AdError and reads its code. networkObserver becomes an explicit (Boolean) -> Unit. The inline-adaptive height warning goes through AdLogger at WARN under LogCategory.BannerAd, so it lands with the rest of the SDK's logs.

The u_2 capping state needs a real home. OpenAppAd already imports AdManager, so I'll put it there: fullScreenCappingUntil, fullScreenCappingMillis, logCappingActive(category), which prints the remaining and total seconds, and isAnyAdShowing(). InterstitialAdManager is Java and currently goes through InterstitialAdCache getters. I'll add @JvmField to the mutable state and @JvmStatic to the functions, plus explicit getters and setters for the interstitial and app-open ads and getters for the banner views. Then Java reads them as AdManager.getMInterstitialAd() with no INSTANCE hop. A @JvmField property and a hand-written getter produce different JVM member kinds (a field and a method), so they should not clash. I still want the build to confirm that.

The edge cases are mostly about keeping keys stable. buildErrorKey and logAdRequest must produce the same strings as before, with the id trimmed and the same key passed as both arguments. I'm renaming the buildAdTimingKey parameters to startMs, adId and status. The template keeps the same order, and a null value still prints as "null", so existing dashboards keep matching. The networkObserver setter calls NetworkObserver.register() on every assignment, including null. I need to check that register is idempotent and does not leak a receiver. isShowingInterAd reads openAdLoading and isShowingOpenAppAd reads testAdsInUse. Callers should be checked to confirm those flags really carry that meaning before anyone relies on them.

Other code has to move with this. OpenAppAd switches its capping check to AdManager.fullScreenCappingUntil and logCappingActive. InterstitialAdManager does the same, and its cache lookups move to the AdManager getters. Any remaining u_2, t_2 or old wrapper-package imports elsewhere need the same treatment. Whoever writes the capping deadline after an ad closes must now write fullScreenCappingUntil, and that writer still needs a look. Otherwise capping never activates.

Tests should pin the key formats. logAdRequest with a padded id should send the trimmed "ad_<type>_<id>_requesting" twice. buildErrorKey should end in "_error_code_<code>". buildAdTimingKey should return "_007_secs" at seven seconds and "_after_045_secs" for a future start time, and should print "null" for null parts. A Java-side test should read and write mInterstitialAd through the static accessors. A capping test should set fullScreenCappingUntil in the future and check that the interstitial request exits early.